The add-house screen's face-photo callback still calls the old `loadImageWithDefaults$default` helper, which takes a bit mask of the defaulted parameters. The rest of the screen now uses `loadImage`. The photo should load through `loadImage` with the same 8.0 corner value, so the screen stays consistent.

Today the callback first stores the URL in `activity.faceImageUrl`. It then calls `UiHelpersKt.loadImageWithDefaults$default` with the image view, the activity, the URL and 8.0f. It also passes a placeholder 0, false and the mask 24, which marks the trailing parameters as left at their defaults. Finally it makes `deleteBg` and `ivDelete` visible. The activity's Kotlin side now imports `app.ui2.loadImage` instead of `loadImageWithDefaults`. So this Java-style caller should call `UiHelpersKt.loadImage(imageView, activity, str, 8.0f)` directly and drop the mask and placeholder arguments.

I don't emulate the defaults call by hand, because that depends on a mask encoding that is unclear to me. I still need to confirm that `loadImage`'s own defaults for the trailing options match what mask 24 left defaulted. The field assignment before the load stays first, and the delete controls still show after it. A test should check that `faceImageUrl` gets set, that the image loads with radius 8, and that both delete views become visible.